The third-call config handler parses the response body with the standalone top-level fromJson helper from jsonutil. The rest of the project probably uses the shared TPGson parser. Move this handler onto TPGson so JSON parsing goes through one place and the old helper dependency can be dropped, with no change in behaviour.

ThirdCallConfigPairHandler receives a Pair of code and body. When the code is 0, it parses the body into GetThirdCallConfigResponseBean with the imported jsonutil fromJson and calls back with 0 and the bean. Otherwise it calls back with the code and null. The goal is to route parsing through TPGson, which probably carries the project's shared Gson configuration, instead of a separate helper. I am doing only this swap and not restructuring the handler. The success and failure branches and the callback contract stay as they are.

I still need to check one thing: whether TPGson.fromJson returns null or throws on a malformed body. The comment says the bean may be null on success, so if TPGson throws, this handler behaves differently from that comment. Other callers of jsonutil.fromJson are probably being migrated at the same time, and that needs a look across the project. A test should check three cases: a valid body with code 0 gives a populated bean, a malformed body with code 0 follows the documented null behaviour, and a nonzero code gives that code with null.